On the screens with the radial pie menu (Roaming, Acount2, Autoanswer, Superclipe, Tarif), tapping the menu button again while a menu is already open puts a second menu on screen. Pressing the centre Close button on the older menu then removes the newer one, so the old menu stays on screen and cannot be dismissed. Each menu's Close button should close its own menu.

Right now the main14 click handler builds a new RadialMenuWidget2 on every tap and stores it in the PieMenu field. The Close entry reads that field when it is activated. It calls getParent, removeView and getaction on whatever PieMenu holds at that moment. After a second tap the field points at the newer widget. The older menu's centre button then detaches the wrong widget and reads the wrong widget's getaction. The older widget is left orphaned on screen.

The fix is to have each Close capture PieMenu in a final field when it is constructed. The click handler assigns PieMenu before calling new Close() for the centre circle, so the captured value is that menu's own widget. I prefer this to guarding against a second tap or reusing one widget, because it keeps the current build-per-click behaviour and the fix stays inside Close.

Acount2, Autoanswer, Superclipe and Tarif share this Close shape, so they get the same field. Their comments also need updating where they say Close removes the current PieMenu. The field initialiser depends on PieMenu being assigned before Close is constructed. That holds in the handlers I am touching, but it is worth a look anywhere else Close is instantiated.

A test should open the menu twice, activate the first menu's Close, and check that the first widget is detached while the second is still shown. It should also check that getaction on the first widget alone decides whether finish is called.